The linked-account request handler talks to the HTTP layer through short, unclear names: listener methods called `a`, a header override called `l`, and error and response types with opaque names. Nobody can tell what these calls mean, and they do not match the public API of the Volley library the rest of the account and photos code now uses. The handler should use Volley's documented listener, request, error and header types. It must keep its current behavior: the success and failure events it logs, the `-1` code when there is no response, and the per-request cookie header.

The handler builds two requests. The first fetches credentials with method 0, a JSON object request with a null body. Its overridden header method returns a map holding a Cookie header built by AccountManager2's `buildCookieHeaderForUri` for the exact URL. The second uses method 3 and a string request, and takes its cookie from `account.getCookieFor`. Each request has a success listener that logs an event and an error listener. The error listener reads the network response off the error and logs its status code under `a_err`, or `-1` when there is no response. For the string request, that error logging happens only when the linked account's type is 0. All of this goes through short, meaningless names: `a` for the callbacks, `l` for headers, `s` for the error type, and fields named `a` for both the response and its status code.

The problem is readability and consistency. Other classes in this area, such as the push notification manager, the key-auth service and the photos network wrapper, are moving to Volley's real names: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `JsonObjectRequest`, `StringRequest` and `getHeaders`. If this handler keeps the old identifiers, it will reference types and methods that no longer line up with everything else. I am doing a name-for-name mapping and keeping the logic the same. The callbacks become `onResponse` and `onErrorResponse`. The error's response field becomes `networkResponse`, and its code becomes `statusCode`. The header override becomes `getHeaders` throwing `AuthFailureError`, and I can type its return as `Map<String, String>` instead of a raw `Map`.

One detail needs care. `JsonObjectRequest` has more than one constructor that takes a method, URL, body and two listeners, so passing a bare `null` for the body is ambiguous. I cast it to `(JSONObject) null` so the JSON-body overload is picked and the request still goes out with no body. I am leaving the method numbers 0 and 3 as literals, which keeps the existing comments accurate. Switching to named method constants would be a separate readability change.

The logging calls inside the header builders also change. They currently call `Log.e`, and the `Log` used here should be called through `errorMessage` so it matches the renamed logging helper elsewhere. I need to confirm which `Log` this file imports and that it exposes `errorMessage(String, String)`. The other files still use `android.util.Log` directly, so this one probably relies on a project-level wrapper.

The edge cases are the ones the comments already call out. A timeout or other failure with no HTTP response has a null `networkResponse`, and the null check has to survive the rename so the code still logs `-1` instead of throwing. An `IOException` while building cookies must still be caught and logged, and the request must still go out with whatever headers were gathered. The type-0 guard on the unlink error path stays as it is. Beyond this file, anything that calls these methods or passes the requests to a queue has to agree on the new types, so I need to check the rest of the build for leftover references.

A test should pin down the observable behavior, not the names. The credential request should be a GET-style request (method 0) to the built credentials URL, with the Cookie header from the account manager. The linked-credential request should use method 3 with the account's own cookie. An error with a null network response should log `a_err` as `-1`, and an error with a response should log its status code. The string request should log that error event only for type-0 accounts. An `IOException` from cookie building should not stop the header map from being returned.